The battle/overworld manager is hard to follow because several names say the wrong thing. The mode in which the hero's anchor hovers over a 16-pixel grid and must land is called "placing", although it behaves as flying and landing. The byte that sets which way the hero faces on arrival is called a default step. Two fields marked unused, and the per-object store that keeps triggered objects inactive, carry names that hide what they are for. Please give these clear, accurate names and matching comments across the project, with gameplay behaving exactly as it does now.

Today the manager keeps a global mode flag on MainCanvas, isPlacing. placeHero sets it and moves anchor 0 to the centre of the lead hero's 16-pixel cell, 4 pixels lower, using direction codes 8 to 11. dropHero clears it only if CollisionResolver.collidesWithAnyOrTile reports no overlap. Otherwise it keeps the mode on and shows a toast. returnHero clears it unconditionally. refreshCursor branches on the same flag. Under the flag, anchor 0 is placed with direction 8 plus defaultStep and the camera is set 320 left of and 180 above the cursor. Outside it, the lead team member is placed with defaultStep directly. In CollisionResolver, the same flag makes moveAndCollide only dispatch contacts without pushing aside.

The problem is that these names describe something other than what the code does. "Placing" reads like an editor action, but the mechanic is the hero taking off, hovering and landing. The refusal toast in dropHero is about landing, and the drop/return pair is a land or cancel. defaultStep is never a step size. It is copied from an event's data in DeviceInfo into cursor setup and used as a facing/state value for the anchor, so it is really the facing on arrival. unitFlags on MainCanvas is documented as the achieved store, and its name does not say that. unusedFlagA and unusedBytes are probably populated from script loading, so calling them unused is misleading. Where they are written still needs a look so that the new names match.

I will rename rather than restructure. The code could suggest folding the 8-plus offset into a helper, or turning the placing flag into an enum of modes. Both would touch behaviour-adjacent code in a change whose whole point is readability, and would make a regression harder to spot. Pure renames are mechanical, and the compiler checks every reference. I will rename isPlacing to isFlying, defaultStep to startFacing, unitFlags to achievedFlags, and the two "unused" fields to scriptHeaderLength and scriptHeaderBytes. unusedFlagB stays as it is, since I have no evidence about its use. The comments that say "placing mode" or "placing directions" must become "flying" too, or they will contradict the code next to them.

Other files reference these members and have to move in step. DeviceInfo writes the facing value from event data and calls returnHero when the flag is set. CollisionResolver reads the flag in moveAndCollide and further down. MainCanvas declares the flag and the achieved store. The reset path here reallocates the store with MainCanvas.slotCount, so that line follows the rename. Since those files are being touched anyway, their own misleading names get the same treatment alongside, such as the misspelled scene setter and collidesWithAny, which actually updates monsters. Anything else that still uses the old field names will fail to compile, which is the check I want.

Edge cases are about preserving behaviour exactly. A state outside 0 to 3 in placeHero is still forced to 1 with direction 9. A refused drop must still leave the flag true and return before the grid snap. The drop must still snap to the cell's top-left corner with codes 0 to 3. The refreshCursor loop that runs once must keep its shape. The cast (byte)(8 + startFacing) must keep the same byte arithmetic.

A test should pin down that behaviour is unchanged. Taking off from a known position puts anchor 0 at gx*16+8, gy*16+12 with the right code. A drop onto a blocked cell keeps the flying flag set. A valid drop clears it and snaps correctly, and returnHero clears it. refreshCursor in flying mode places anchor 0 with 8 plus the facing and sets the camera offset by 320 and 180. An event that sets the facing carries that value into the hero's placement.